After an order is created, the cart still holds the insured goods, the owner's name and the national code that went with it. The next order therefore starts with stale data from the previous one, and the user may submit it unnoticed. Once an order is placed, those details should belong to that order only, and the cart should come back empty for the next one. The tests should confirm this. They should also confirm that an incomplete profile never leads to an order for that user.

When the order request succeeds, the onCreated callback in CompleteOperationsFragment only builds the intent for MotorRequestActivity and moves on. Nothing touches the Order2 cart kept by the session, so the orderItems, ownerName and nationalCode stay there for the next order. I want to clear those three fields in onCreated, before moving to the trip screen. Clearing on success, rather than when the screen is left or the trip screen opens, means a failed request keeps the user's input for a retry. It also makes the cleanup happen exactly once per created order. I set orderItems to null. I still need to check that getOrderItemsList turns a null list into an empty one rather than returning null, since the test relies on isEmpty.

In OrderTest, the full-order test should read the cart back through AppSession.getInstance(device.app).getCart() after the server has received the order. It should assert that the item list is empty and that the national code and owner name are null. The order payload assertions stay as they are, so the server still receives the owner, national code and item title.

Two neighbouring checks need tightening. In the discount step, I stop asserting the btnPrice text. Instead I wait until the latest dialog is a support AlertDialog, so that tapDialog hits the right dialog rather than racing it. The incomplete-profile test currently inspects only the first order on the server. It passes as long as that one order belongs to someone else. I want it to loop over every order and assert that none carries the user's phone number.